When a server is chosen from the login screen, the client connects to the wrong address. It uses the wrong field of the server entry as the host, so players cannot reach the game world. The unit lookup after login also uses a type that no longer matches what the unit list response returns. Both need correcting so login and connection work again.

In platformLogin, the path that connects to the chosen server sets GameConfig.serverHost from srv.tag whenever it is non-empty, and only falls back to srv.title. The host really belongs in title, with tag as the fallback. I'm reversing the check to test title first. The two server click listeners have the same tag-first logic, so they need the same fix. Their debug log should print title, and their rank 3 notice should show description instead of nickname. The port and id still come from score and key. One edge case stays: a null title now throws on equals, just as a null tag did before.

The unit list response's getUnit now returns com.evnomex.protocol.UnitInfo, not RoleInfo, so I'm dropping the RoleInfo import and retyping the local. I'm fully qualifying the name because the same block also uses com.evnomex.model.UnitInfo, and importing both would clash. A test should check that a non-empty title is used as the host, that an empty title falls back to tag, and that the unit response still fills the model.